The photo post uploader helper does not receive the upload progress and result events while a photo upload is running. It should listen for those events only for the length of an upload, starting when the upload begins and stopping once the response is handled, so the UI updates correctly and the helper is not left subscribed afterwards.

PhotoPostUploaderTaskHelper starts an upload in beginPhotoUpload, which hides the retry button among other things, and ends it in handlePhotoUploadResponse, which updates the progress bar and shows the retry button and failure text when the upload fails. Nothing in these paths registers the helper with the default EventBus, so upload events posted on the bus probably never reach it. I am tying the subscription to the upload's lifetime rather than to some outer lifecycle. beginPhotoUpload registers the helper, and handlePhotoUploadResponse unregisters it before doing anything with the UI. That way the helper cannot keep collecting events after an upload is finished.

Both calls are guarded with isRegistered. A retry calls beginPhotoUpload again, and registering twice throws. A response can also come in when the helper is not registered. I still need to check that the helper has subscriber methods, since register fails on a class without them. A test should confirm that one upload registers the helper exactly once, that retrying does not throw, and that after a success or a failure the helper is no longer registered.